The ring's balance numbers, such as the density cap, drowsiness rates, withdrawal rates, shield strength and wander odds, are hard-coded all through the ring logic. Server owners can't tune them without rebuilding the mod. These values should be configurable so packs can adjust the ring's behaviour.

Right now Ring.setDensity clamps the stored density to 0..10 with a literal 10. Assimilation separately refuses to feed a ring whose density is already at or above 10. If someone raises the cap in one place, these two drift apart: either feeding stops early, or the clamp throws away gains. So the cap has to come from the same shared config value as every other tunable I'm moving into Scp714Config, together with the sleepiness, withdrawal, shield and wander numbers. I'm not keeping a local constant per class, because a single source is what makes the ceiling and the early return agree.

The lower bound stays at 0. Only the upper bound becomes configurable. The javadoc and the inline example still say 10, so they will probably need rewording to mention the configured cap. The MentalShield comment also assumes density 10 gives exactly 1.0, which stops holding once the base, the per-density step or the cap changes. A test should pin down three things: setDensity with a value above MAX_DENSITY stores MAX_DENSITY, a negative value stores 0, and Assimilation stops at the same ceiling.